On the flight checkout, tapping the small info image next to an applied coupon's description should show the coupon's terms. The card payment test already checks that a coupon is applied and its description appears, but nothing verifies that the info image opens the terms. If that tap stops working, customers who apply a coupon lose the one way to read its conditions before paying, and no test would notice. The test should cover this tap and confirm the terms dialog appears.

The card payment test in FlightCardPaymentTest applies the GIFT10 coupon on the checkout. It waits for flightJourneyVoucherDescriptionInfoText to read "GIFT10 takes 10 off" and checks that the body sent to ApplyCouponToFlightTicketCouponDraft carries the coupon code and the order code. After that it goes straight on to the installments. On the activity side, flightJourneyVoucherDescriptionInfoImage is being given its own click listener, ObdeVikClickListener with case 12. Nothing in the tests exercises it yet, so a broken or missing handler would not be caught.

I'll add the check right after the coupon is applied, because the description and its image only make sense at that point. The test taps the image with PhoneScreen.tap, the same helper used elsewhere. It then asserts that ShadowDialog.getLatestDialog() is a VoucherDialog and that it is showing. Checking the exact type matters. Other dialogs can open in this flow, such as the billing form, and a plain "some dialog is showing" check could pass on a stale one. The import for app.busticket.VoucherDialog comes with it. I'm probably right that case 12 builds a VoucherDialog, but I should confirm this in the listener before relying on it.

Afterwards I'll dismiss the dialog so the later steps don't see it as the latest dialog. That applies to the later ShadowDialog checks and the billing box in particular. The class Javadoc lists the behaviours this test covers, so I'll update it to say that the coupon's info image opens its terms.